In the hockey game against the robot, the ball sitting at the centre before the first touch counts itself as something it has hit. The start prompt, and the score readout once play begins, also need checking. The opening state should be correct before play starts.

The existing robot test starts the hockey game, touches at (60, 450), checks `g.playing`, and then watches the ball get pushed away from the centre at (150, 250). It never checks the state before that first touch. A ball that is still waiting at the centre should touch nothing, yet the collision check probably walks every body, including the ball itself, so `collided()` comes back true. The fix belongs in the game code: the check should skip the ball's own entry rather than special-casing the start of a round.

I am extending the test instead of writing a new one, because it already sets up this exact screen. Before the touch, the frame should show the "játék indításához" prompt and `ball(g).collided()` should be false. After the touch, the frame should show "0 @100" so the score line appears once play begins. The robot-push loop stays the same.